This service still sends its analytics through the older AnalyticsTracker, while much of the app already uses AnalyticsHelper. Having two entry points means identify, reset and flag handling can drift apart: a logout or mobile-status update here may not behave the same as the same action elsewhere. The service should report through AnalyticsHelper with the same data as today. That covers the mobile status for the current user, the reset on forced logout, and the gender trait. The old tracker can then be retired without losing any events.

Today the service calls AnalyticsTracker in four places. When the mobile status has not yet been sent, it calls trackMobileStatus with null email, phone and name, the current user id, false, and loginResponse.mobileStatus, and then records the status in AppRecordData. On the logout branch it calls logout() after the Branch logout. It then clears addresses and the user data store, and inside a block synchronized on the tracker it calls resetFlags(true, true, true, true). On a gender update it builds Traits with putGender and calls identify, but only when the value is non-empty. The problem is only that these go to the old class. The other callers, such as Util, Foreground and the pin-code fragments, are moving to AnalyticsHelper too, so this service has to move with them.

I will map each call to its AnalyticsHelper counterpart: identifyWithContact for the mobile status, resetIfLoggedOut for the logout reset, identifyWithFlags for the flag reset, and identifyUser for traits. The one trap is argument order. In identifyWithContact the status comes before the boolean, while in trackMobileStatus it came after. So I must swap them, passing mobileStatus and then false, as Util does. The compiler probably will not catch a mistake here if the types happen to line up. I will keep the synchronized blocks, which now lock on the AnalyticsHelper instance. Foreground also synchronizes on that instance, so the locking stays consistent. Whether synchronized is still needed depends on AnalyticsHelper's own locking, which I still need to check.

A test should check that identifyWithContact receives the user id, mobileStatus in the status slot and false as the flag. It should check that the logout branch resets and then calls identifyWithFlags with all four flags true. It should also check that an empty gender skips identifyUser entirely.